Font loading in CompositionLoadCoroutine gives up after the first failure. The retry callback is called, but its answer is thrown away, so callers have no way to ask for another attempt. Loading should retry while the callback asks for it and stop when it declines.

Right now load() loops while resultHolder does not report success. Once failedCount is nonzero, it calls onRetry(failedCount, exception!!) and then breaks without condition. So the callback only hears about the failure and cannot change what happens, and at most one load is ever tried. The comments even admit that the answer is unused. I want the loop to break only when onRetry returns false. When it returns true, the loop goes on to the next try block, and the success check at the top of the while still ends it once loading works. I'm keeping the break inside the existing guard instead of reshaping the loop, so that the first attempt still runs without consulting the callback.

I also need to update both comments so they describe the new behaviour. The catch block probably increments failedCount and sets exception, which the non-null assertion relies on. That still needs a look, because retries now pass the running count. A callback that always returns true will loop forever on a permanent failure, so limiting retries is the caller's job.

Tests should pin down that returning false stops after one failure, that returning true for N calls gives N+1 attempts, and that onRetry sees increasing counts.